The heartbeat/token request service does not build: it resolves the configured remote host to an address, but the resolution helper it calls is missing. The service needs to compile again and resolve either an IP string or a domain name.

In the token-request path, the service reads the host, port and tunnel id from `setting`. It then stores `IpUtils.getInetAddress(remoteHost)` in a `String` called `domainIP` before calling `openUdpClient()`. That helper does not exist yet. I am adding it to the utils package. It calls `InetAddress.getByName`, returns an `InetAddress`, logs the failure and returns null when the name cannot be resolved, and must not run on the main thread. The obvious alternative is to have the helper return `getHostAddress()` as a string. I prefer to keep the resolved object, because UDP sending probably wants an `InetAddress` anyway, and converting it back to a string would only mean resolving it again later.

So the local becomes `InetAddress` and `java.net.InetAddress` is imported. How `domainIP` is used further down still needs a look, and so does null handling when DNS fails. This code runs on a named worker thread, so the DNS lookup is probably fine there. A test should pin down two cases: a literal IP resolves to the same address, and an unresolvable host gives null rather than an exception.